The method in PickSelfClothesFragment that builds the time/merchant-point filter dialog is named ShowPhotoSelectDialog. It has nothing to do with photos and breaks Java naming style. That makes the filter code misleading to read and search. The name should describe the time-selection dialog it actually creates, consistently across the screens that share this pattern.

In PickSelfClothesFragment, the filter button's click handler calls ShowPhotoSelectDialog() when timeSelectDialog is still null. That private method constructs a TimeSelectDialog with R.style.dialog_setting, shows it, and then does its view lookups, since the dialog's onCreate runs on the first show(). Later clicks reuse the existing dialog, so earlier filter values stay in its fields. The method never touches photos. The name probably came over from an unrelated dialog, and the capital first letter doesn't fit Java method style either.

I'll rename it to showTimeSelectDialog and update the one call site in the click handler. Behaviour stays the same: construction, the show-then-lookup order, and the reuse logic are all untouched. The method is private, so nothing outside this class can reference it. The same misnamed method exists in OverdueClothesFragment, GetClothesFragment, CodeSendListActivity and SendClothesFragment. I'll rename it there too so the pattern reads uniformly; in SendClothesFragment it builds a DeliveryTimeSelectDialog. A successful compile is the main check, along with confirming the dialog still opens and keeps its values.